A loaded drawing document does not expose its coordinate units, and it carries no colour palette. Exporting indexed or dithered images therefore cannot use the drawing's own colours. Documents should report their units and hold a palette that callers can read and replace.

Right now DocumentBase only tracks extraFlags and its disposed state, beside the abstract size accessors. Nothing on it records the units of the drawing's coordinates, what kind of document it is, or which user coordinate system it uses. There is also nowhere to keep a palette. Meanwhile SaveContext, CacheBitmap and Dither are all gaining an IColorPalette, and a DocumentHeader now brings in a colour table. So the document needs a place to keep that table once it is loaded.

I'll add protected units, typeCode and ucsIndex fields, so each concrete document type fills them in as it reads the file. Only units gets a public getter for now. The palette goes in a private field with a getter and setter, and it stays null until someone sets it, which matches how SaveContext treats a null palette as "none". Concrete readers probably still need updating so they fill these fields and build the palette from the header. A test should check that getPalette returns exactly what setPalette stored, and that getUnits reports what the reader set.